The discharge screen's shipper list is hard to read. Each waybill state shows as "状态" plus a raw number, not the state name used on the dispatch details, and the average wait time is a bare number with no unit. Rows should show the named states and say the wait is in hours, so staff can read them at a glance.

Right now `DischargeActivity` builds each shipper row from `getConsignerName()` and `Constants.getDoublePoint(getAvgWaitTime())`, then adds a line per `ShippersStatusByDay` as "状态" + `getStatus()` + "：" + `getTotalSendNum()` + "车". The status is the raw DStatus integer, so users see codes, not names. The wait value also has no unit. I'll add a private static string array of the nine state names (新增 through 手动结束), in the order the dispatch details use, and index it by `getStatus()`. A plain array is the simplest fit for a small, fixed integer code. I'll also append "小时" to the average wait. The transporting screen shows running time the same bare way, so it gets "小时" too, to keep the screens consistent.

The lookup assumes DStatus values run from 0 to 8 in exactly that order. I still need to check that against the backend enum and the dispatch detail screen before relying on it. A test should check that each status code maps to its expected name, and that the wait and running times end in "小时".